Many Robolectric tests set up a logged-in customer by hand, each repeating the same steps: get the UserService, build a User with an id, save it, sometimes save a token, and mark the session as logged in. The copies make the tests noisy and easy to get out of step. Each test should log a user in with a single shared call that takes an id and an optional token.

Right now MemberCenterTest's cardsAreShownAndAnEmptyNameIsRefused resets singletons through BackendTestSupport. It then gets UserService_ from RuntimeEnvironment's application, saves a User with id 42 and calls setIsLogin(true). It saves no token. The other tests do the same, and most of them also call saveToken("tk42"). That is the same five or six lines copied across many test classes. The cause is simply that no shared setup step exists, so the fix is a static helper on BackendTestSupport, logInUser(id, token), placed next to resetSingletons, where the test support already lives. I prefer this to a JUnit rule or a base class because the call sites keep their current structure, whether in @Before or inline in the test.

The edge case is the missing token. MemberCenterTest never saved one, so it should pass null, and the helper should skip saveToken when the token is null rather than store an empty value. That keeps this test's state as it is now. Once the helper is used, the User, UserService, UserService_ and RuntimeEnvironment imports become unused in this file and should go. Each existing test should still pass unchanged, which shows the helper sets up the same login state as the copied code did.